This fragment no longer fits the reorganised project. The request helper it imports has moved into the shared `app.network` package. Its feature lookup is now called `checkFeature`. View lookups here also still go through an unclear helper under the Glide package rather than the standard AndroidX view-binding lookup that sibling screens are moving to. I want the topic types screen to build against the consolidated network package and use the standard child-view lookup, with its behaviour unchanged. That means the same cards, the same click handling and the same feature gating for lectures and doubts.

Today `onCreateView` inflates `R.layout.topic_types` and looks up `cv_doubts`, then `cv_lecture`. It tracks the id being looked up so a missing view can be reported. When both cards are found it builds the `i_2` binding and sets the fragment as click listener. The lookups call `com.bumptech.glide.d_2.h(id, view)`, whose name is unclear. Because that helper sits under an image-loading package, readers can't tell it is just a child-view lookup. On click, the lecture branch is gated by feature key 6 and the doubts branch by key 5. Access requires a non-null `UserSession` feature map and a value exactly equal to `true`. Otherwise the message dialog shows. The value comes from `RequestExecutor.getFeatureValue` in the `requests` package. That package is being folded into `app.network`, where the method is named `checkFeature`.

I'll point the import at `app.network.RequestExecutor` and call `checkFeature(6, …)` and `checkFeature(5, …)`. The null check and the `Objects.equals(..., true)` comparison stay exactly as they are, so false or null still routes to the dialog. For the lookups I'll switch to `ViewBindings.findChildViewById(view, id)`. It is the standard AndroidX lookup the other screens in this migration use, and keeping a bespoke helper would keep the confusion. The argument order is reversed, view first and id second, so each call needs care. The null checks and the `id` bookkeeping stay, because that is how a missing card gets reported. I'll touch nothing else in the binding or the bundle that passes the localized lectures or doubts string as `topicType`.

Other files in the migration, such as `UpcomingClassesFragment`, `ReadingDetail` and `TestQuestionsAndReviewActivity`, get the same treatment. Any other remaining callers of `getFeatureValue` or the old helper still need a look. A test should inflate the layout and confirm both cards bind and receive clicks. It should also cover null, `false` and `true` values for keys 5 and 6, checking that only `true` navigates.